AnalyticsLogger still reports session counts to Firebase: a NUM_SESSIONS event on every call, plus a SESSION_n event at certain milestones. We no longer want session counts collected. Stop sending these events so the analytics footprint is smaller and only the events we still use are reported.

Right now sendSessions(sessions: Long) logs locally, then builds a Bundle with the count under "value" and fires NUM_SESSIONS. When the count equals one of the fixed values 5, 10, 20, 40, 100, 250, 500 or 1000, it also fires SESSION_ followed by the number, with no parameters. Since we don't want this data anymore, I'm deleting the method outright. Stubbing it to a no-op would leave a misleading API behind, and gating it on a flag is pointless because the enabled check already covers collection as a whole.

sendSessions is the only user of Bundle in the file, so the android.os.Bundle import goes too. setEnabled and raterScreenOpened stay as they are. Callers elsewhere, probably whatever tracks the session count on startup, still need checking and updating, or the build breaks. Any test should confirm the other events still fire and that neither NUM_SESSIONS nor any SESSION_ event is sent anymore.